In the interview status list, a record whose interview_time_arr is null gets no status text in this branch, so the label shows whatever it held before or nothing at all. Such records should read "收到面试邀请", like other non-video invitations, so users see a consistent status.

Today, in this status case, the code sets txv_status only when data.interview_time_arr is non-null. With interview_types equal to 1, it shows "面试已过期" when interview_expired is 1 and takes the other branch otherwise. With any other type, it shows "收到面试邀请". When interview_time_arr is null, nothing is set, and the comment even records that the text is left as it was. Because views in a list are probably recycled, a stale status from another row can show up here. The fix is an else branch on the null check that sets the same invitation text. I'm not reading interview_expired first, because the rule is that only a video interview can be expired, and a null time array cannot be confirmed as video. The comment has to change to match the new behaviour.

A test should cover a null interview_time_arr and check the label reads "收到面试邀请", even when interview_expired is 1. The two existing non-null paths should keep their current text.